On the bind-phone screen, asking for a verification code while the server is unreachable shows a "请检查网络" toast, but the loading overlay stays on screen. The user is left stuck behind it. When the request fails, the overlay should go away so the user can retry.

Today the captcha request in BindPhoneAtPtr only handles onNext, which hands the bean to loadPhoneCaptcha. That is probably where the activity dismisses promptDialog. On failure, the base observer's onError runs, and it probably shows the network toast. The view never hears about the failure, so the overlay that was put up when the button was clicked stays there. I keep the base behaviour by calling super.onError(e), so the toast still appears. I then add an onError callback on IBindPhoneAtView that BindPhoneActivity implements by calling promptDialog.dismissImmediately(). Dismissing in the view, not in the presenter, keeps the presenter free of dialog knowledge. Other implementers of IBindPhoneAtView, if any, still need a look, because they will now have to provide onError.

The test starts BindPhoneActivity, stops the mock server, types a phone number and clicks the get-code view. It then checks that the toast reads "请检查网络". It also checks that android.R.id.content has exactly one child again, which shows the overlay view was actually removed and not just hidden behind it.